On the eco detail chart screen, the circle for the newest time slot and the current-time marker can show up inside the data rows and cover the cells. They belong in the time header, above the rows, so that readings stay visible. This needs a test that fails whenever they drift down into the rows.

The existing chart test checks that the labels and rows line up by child count, and that the time header holds 98 half-hour cells, which is two days. It never checks where the marker views end up on screen, so nothing stops the circle in marker_p or the marker view from being drawn over the rows. I'm only changing the test here; whether the layout itself also needs a fix is a separate question I still need to answer.

The circles and the marker are probably added or laid out after the first frame, so I'll wait with EcoTabDriver.await until marker_p has at least one child and the marker isShown before I measure anything. For the first circle and for the marker, I'll compare getLocationInWindow against the top of rows. Each view's bottom edge, meaning its y plus its height, must be at or above the rows' top y. I'll also require a height above zero, because a view that collapsed to nothing would pass the position check without proving anything. The assertion message will print both values so that a failure shows the overlap.